PaperResponseCallback passes a bare 0 as the duration to every Toast.makeText call in its success and failure handlers. It also parses the response body through a temporary string variable that is used once. The behaviour is fine, but the magic number hides the intent and makes the file harder to read next to the rest of the listener code. Other callbacks are getting the same readability pass. Make this class use the platform's named duration constant and drop the throwaway local, without changing what users see. Toast length, messages and dialog dismissal should all stay the same.

Right now onFailure and the error branches of onResponse each show a toast with a literal 0 for the duration. Those branches cover a null body, a null data field or an unexpected message, a missing paper web view, and no available device. On Android 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same and makes the intent plain. I'd rather use the constant than leave the number or swap in LENGTH_LONG. A longer toast would change what users see, and this is meant to be a readability cleanup only. The sibling callbacks, such as BoardResponseCallback, are getting the same substitution, and SubscriptionResultCallback is replacing raw result codes with Activity constants, so this keeps the listeners consistent.

In onResponse the body is turned into a string, kept in bodyString, and handed to Gson once. I'll inline that into the fromJson call. Evaluation order and the null check on response.body() don't change, because the inlined call still sits inside the non-null branch. I'm leaving the rest of the logic alone: the message comparison through Data.xorString, the order in which the progress and generate dialogs are dismissed, and the early return when the web view is null. Nothing else in the file needs an import, because Toast is already used here.

There are no edge cases beyond making sure every literal duration is replaced. A leftover 0 would still compile and work, so it is easy to miss. A test isn't really warranted for a constant swap. If I want a guard, a Robolectric-style check can drive onFailure and the null-body path of onResponse. It should confirm that the latest toast has the short duration and the expected string resource, and that both dialogs are dismissed. That covers the behaviour I'm promising stays the same.